The personal details screen has fallen out of step with its presenter and view contract and with the submit screen it opens. The fragment still uses the old callback names, the old way of handing the presenter its coroutine scope, the old loading-progress callback and the old class name for the submit screen, so it no longer matches the renamed pieces around it. Bring the fragment back in line, with no change to what the user sees. Read mode, edit mode, the close confirmation, the proof preview and the hand-off to the submit screen must all keep working as before.

Right now the fragment forwards input changes through presenter.onInputChanged. It exposes its lifecycleScope to the presenter as an overridden property, lifecycleScopeHolder. In read mode the toolbar's edit item calls onMenuItemClick, and the edit-mode close dialog confirms through onDialogConfirmed. A tap on the proof document calls previewProof, and the view gets loading state through setProgressVisible. The submit screen is opened as PersonalDetailsRequestFragment. Its class now goes by SubmitChangePersonalDetailsFragment and implements the plain View contract, so this fragment points at names that are gone. The presenter contract probably uses new names as well.

I will rename the calls one by one and leave the logic alone. The edit item goes to clearFieldErrors and the dialog confirmation to closeView, which matches how AddressFragment wires the same toolbar. Input changes go to notifyStateChanged, the proof tap to onPreviewProofDocumentAction, and the loading override becomes setLoadingProgressVisible. The scope becomes an overridden getCoroutineScope() function. It still returns the fragment's lifecycleScope, so coroutines are still cancelled when the fragment is destroyed. I could keep thin wrappers under the old names, but the contract is an interface the fragment implements, so it has to follow the current one exactly.

One thing needs a look: whether clearFieldErrors does everything onMenuItemClick used to do when entering edit mode. The loading message text and the edit/read toolbar rules stay as they are. A test should check that the edit item and the dialog confirmation reach the right presenter methods, that the proof tap starts a preview, and that the pushed fragment is the submit screen with the request in its arguments.